Navigation host fragments each subclass a different base: some come from app.base, some from app.navigation, some from navigation. Each base names its root-screen hook and push method differently (createBenefitsFragment, createDefaultFragment, openScreen, modeOn). Hosts should share one navigation base with one consistent contract, so the stacks behave alike and are easier to maintain.

The benefits host extends app.base.BaseNavigationFragment and supplies its first screen through createBenefitsFragment, returning InboxFragment. Other hosts use their own bases. TelveRiaFragment and MissionNavigatorFragment use b0_2, d1 and n1. HomeContainerFragment overrides createDefaultFragment and pushes screens with openScreen. I am moving all of them onto one BaseNavigationFragment in package base, which takes a container id, an abstract createRootFragment and a static navigateTo. Giving each host its own adapter would keep the split alive, so I am not doing that.

In this file the work is small. I switch the import to base.BaseNavigationFragment and rename the override to createRootFragment. getContainerId keeps returning R.id.navigation_inbox_container. The override of d1 still calls super.d1, and I need to check that the new base still provides d1. If it does not, this becomes onCreate, as in the other hosts. A test should check that a fresh host shows InboxFragment in its container and that a restored host does not replace the stack it restored.